The login page tests that request a verification code are flaky. After tapping "get code" they wait only until the code lands in the test mailbox. The page may not yet have taken the answer and started its countdown on the button. The e-mail retrieval test then looks up the counting button and can get nothing. The phone and registration tests carry on with the answer still pending. Each of these tests should wait until the code is delivered and the page visibly counts down, so the tests pass reliably and leave no stray work behind.

Today each code-request test waits on h.waitFor until LoginRoutes.SENT_CODES contains the key. That key is "carol" for e-mail retrieval, and "86-13800000000", "1-13900000000" or "81-9012345678" for the phone flows. In the e-mail case the test then does a single find for a TextView whose text starts with the btn_get_vercode text followed by "(". It asserts that the view's grandparent is disabled. The mailbox is probably filled on the serving side before the page's answer handler runs on the main looper. So the condition can hold while the button has not yet switched to counting, and the find comes back empty.

The fix is to make "the code was sent" mean both halves: the key is in SENT_CODES and the counting TextView exists. I'll put that into one helper that waits on both in the same waitFor condition and hands back the counting view. It stores the view in a one-element array, because the lambda can't assign a local. Doing the find inside the condition means it is retried until it succeeds, instead of being tried once after the wait. The alternative is to keep the mailbox wait and add a second waitFor just for the view. That works, but it repeats the pair at every call site, and a future test could easily copy only the first half.

I'll use the helper in all four places, not just the one that looks at the view. The phone retrieval, phone binding and registration tests type the code and tap on straight away. If the countdown answer is still pending, it may land after later taps or after the test ends. The new end-of-test cleanup waits for outstanding work and closes the activities, but tests are easier to reason about when the countdown has visibly started first. Those three callers ignore the returned view. The e-mail test keeps its disabled assertion on the returned view.

One edge case is the wrong-code registration test. It must still see the countdown start even though the code it types is wrong, and the helper covers that. What the tests should pin down is that after a code request the button shows a countdown and is disabled. In the phone retrieval and binding tests, the code used afterwards is the one read from SENT_CODES.